Creating or parsing a PAGENAVIGATION document currently fails. The static `type` fields in PAGENAVIGATIONDocument and its nested PAGENAVIGATION resolve handle names that do not match the entries in the type system the interfaces load. The interfaces should initialize again so the factories can create and parse page-navigation XML. The sibling document beans that use the same type system need to be consistent with it as well.

Each of PAGENAVIGATIONDocument and PAGENAVIGATION holds a static `type`. That field calls XmlBeans.typeSystemForClassLoader with the system name sD72C5A919922A4BBE7CE5C12C9269087 and then resolveHandle with a fixed string. The comment on the document type says its handle must match an entry in that type system. The current strings are "pagenavigation0e4fdoctype" and "pagenavigation5eceelemtype". They probably no longer match the handles in the type system, which means the interfaces fail on initialization. The hash suffix in each name is unclear to me, so I will not try to derive it. I will take the correct values from the type system itself: "pagenavigationcdfddoctype" and "pagenavigationea1eelemtype". The system name stays the same.

I could try making the lookup tolerant, for example by searching by element QName. That would move away from the pattern every other bean in this package follows, so I am only changing the handle strings. The same mismatch affects PREVPAGE, NODE, NAVIGATIONELEMENT, NAVIGATIONELEMENTS, FOLDER and DOC, and all of them need their handles updated together. Other beans may need it too and still need a check. A test should load each interface's `type` and confirm it is non-null. It should also confirm that the document type and the element type are distinct, and that Factory.parse on a sample PAGENAVIGATION document returns the right class.